ResultTest carries its own private helper that walks a view tree to collect TextViews. The shared test base already has a near-identical walker in texts(). The duplicate should go, so other screen tests can reuse one tree walk that collects TextViews.

Today ResultTest defines a private textViews(view) that returns TextViews by recursing through ViewGroup children. AppTestBase has texts(view), which does the same recursion but returns only the strings. Other tests need the views themselves, for example to check layout params or visibility, and that means copying the walker again. I'll move textViews into AppTestBase as a public helper and rewrite texts as textViews(view).map of each text to string. That way there is a single recursive walk, and texts keeps its behaviour. Leaving texts with its own recursion would keep two copies that could drift apart.

In ResultTest I'll delete the private copy. Its calls then resolve to the inherited helper with the same signature, so the call sites need no edits. The TextView import probably becomes unused there, so I'll drop it. The existing tests that use texts or textViews should still pass unchanged, and that is the check that the refactor preserves behaviour.